The accessors on player data that read and write `Statistic` values are named `getEntityCount`/`setEntityCount`/`addEntityCount`. The name suggests counts of in-game entities, which misleads anyone reading call sites such as the interstitial counter or best score. They should be named after statistics, with no change in behaviour.

`PlayerData` keeps a `SortedMap<Statistic, Integer>` called `statistics`. Its accessors are still called `getEntityCount`, `setEntityCount` and `addEntityCount`. In `AdController`, `resetInterstitialCounter` sets `NUMBER_OF_GAMES_PLAYED_SINCE_LAST_INTERSTITIAL_AD` to 0 and saves. `showInterstitial` reads the same key when the remove-ads flag is not set. Neither of these is an entity count, so the names are confusing. I'm making it a pure rename to `getStatistic`, `setStatistic` and `addStatistic`, which matches the field and the key type. I'm not adding parallel aliases, because old and new names side by side would leave two ways to do the same thing. The logic stays exactly as it is, including `addEntityCount` silently doing nothing when the key is absent.

Every call site has to be updated together, or the build breaks. That covers `AdController`, `PlayGamesManager`'s best-score sync, and the tests for ads, game over, rate suggestion, Play Games and the rate manager. There are probably other production callers too, such as rate-app and game-over code, and I need to search for them. The existing tests should keep passing unchanged apart from the names: the interstitial counter returning false at 2 and true at 3, the reset to 0 after save, and the saved best scores.